The synchronous Kafka send helper stores the result of `kafkaTemplate.send` as Spring's `ListenableFuture`. That ties it to one specific future type. If the Spring Kafka dependency returns a different future type, such as `CompletableFuture`, the class stops compiling. Sending should keep working and logging the same way, whichever future type is returned.

Today `send` puts the future from `kafkaTemplate.send(topic, object)` into a local typed `ListenableFuture<SendResult<String, Object>>`. It then blocks on `get()`, logs the payload through a freshly created `MicroFrontEndDescartesJsonMapper` at debug level, and returns the result. Any exception goes to the catch block, which builds a message containing the topic. The only real dependency on `ListenableFuture` is that declared local type. This is probably what breaks once the Kafka library returns `CompletableFuture`. The simplest fix is to call `.get()` directly on whatever `send` returns and drop the import, rather than adapting between future types. That keeps the code the same whichever type comes back. I'll inline the mapper into the debug call too. Nearby, in the meta service loop, I'll also inline the temporary `meta` variable for consistency.

Behaviour must not shift. Interrupted or failed sends still land in the same `catch (Exception e)`. The mapper is still built whenever the debug line runs, because the argument is evaluated eagerly as before. A test should pin down two things. First, a successful send returns the `SendResult` produced by the template. Second, a failing future still goes through the error path with the topic in the message.